Two helper classes have names that mislead. One is called as if it only deals with emoji font requests, yet it launches the location service and reports the recording session ID. The other is named like an emoji loader callback, yet it supplies build info, log-file helpers and byte-size formatting. Readers of the options screen, track list and log export code are misled. The classes should carry names that say what they do, with behaviour unchanged.

OptionsActivity uses two classes whose names point to emoji font loading. It calls EmojiLoadCallback.buildInfo() for the build info text. When the display mode changes, it calls EmojiFontRequest.getRecordingSessionId(this) to find out whether a track is being recorded. EmojiFontRequest's own doc says it launches LocationService actions and reports the running state and the recorded session. It only holds the context for the emoji loader as a side job. EmojiLoadCallback is a grab bag of support helpers: buildInfo, buildMessageText, dumpSessions, listLogFiles, formatByteSize, printFileContents and extractThreadTrace. GnssCallback also extends it, and ApiCompat.registerGnssCallback takes it as a parameter type. I will rename EmojiFontRequest to ServiceLauncher, which matches the field name activity.serviceLauncher already in use. EmojiLoadCallback becomes AppSupportUtils. Splitting the helpers into separate classes would be cleaner, but the GnssCallback subclassing makes that riskier than a plain rename.

This is a pure rename, so every reference must move together. In this file that means the two imports and the two call sites. Other files need the same: TaskRunnable3's emoji loader and log-sharing branches, TrackListAdapter, LogExportTask, SessionTask, HistoryCallbacks, BackgroundTask, ClickHandler, ApiCompat and GnssCallback's superclass. I still need to check the files not listed for leftover references. Behaviour must not change. The existing flows are a check: the options screen still shows build info, a mode change still reads the recording session ID, and a compile confirms no old name is left.